The album (episode picker) window misbehaves when its data is refreshed. Each update makes the episode list grow, showing the same episodes again, and the highlighted "now playing" episode can stay on the old position. After an update, the picker should show each episode exactly once, with the current episode highlighted, so users can pick the right one.

Right now updateData runs initViews again, and initViews only appends albumList to the recycler's list and registers another AlbumBinder for VideoBean. A second call therefore duplicates every entry, and the highlight depends on which binder wins. The fix is to clear the list before refilling it, so the window rebuilds from a clean state each time. I keep registering a fresh AlbumBinder carrying the new position. I expect registerItemBinder to replace the earlier binder for VideoBean rather than stack a second one, but I still need to confirm that in its implementation. I prefer this over guarding initViews so it runs only once, because the position and collected state really do change between calls.

While I'm here, I'll tidy two calls. setBackgroundColorRes will get the colour resolved through safeContext.getColor. Its signature needs a look to confirm it takes a resolved value. showSkeleton2 will run with its defaults, since hideSkeleton2 follows right away anyway. A test should call updateData twice with the same albumList. It should then check that the adapter holds exactly albumList.size items and that only the latest position is highlighted.